The `MainThread` dependency in `ScreenReporter` is stored under the name `settings`, and the same happens in a few other classes. The name suggests configuration, not the main-thread helper it really is, which misleads readers. It should be named after what it is, and behaviour should not change.

Right now `ScreenReporter` takes a `MainThread` in its constructor, keeps it in a field called `settings`, and `update()` calls `settings.getCurrentActivity()` to find the activity before it checks whether the `CommandChannel` is connected. Nothing here reads settings. The object is the main-thread helper, so anyone reading `update()` is led to think the current activity comes from a configuration object. `ViewEventHub` and `ViewNodeFactory` use the same misleading name, and `ViewNodeFactory` even exposes it through a `settings()` accessor. I'll rename the field, the constructor parameter, and the one call site to `mainThread`, and do the same in those sibling classes, including the accessor.

This is a pure rename, so I'm not changing behaviour or restructuring anything. The null and connection checks in `update()` stay as they are. Because the field is package-private, I still need to search for any outside code that reads `.settings` or calls `settings()` and update it too. No new test is needed beyond the existing ones compiling and passing.